The VideoPlayerControllerScreen composable is hard to read because its parameter-tracking locals have meaningless numbered names (i6, i8, i10 through i17). A reader cannot tell which local tracks which parameter's "argument omitted" flag, or which one holds the accumulated change bitmask fed to the skip check, the trace call and the Drawer call. I want these locals to have names that say what they hold, and a stray blank line among the imports tidied up. Nothing about the screen's behaviour, recomposition or skipping should change. The point is to make the bit-twiddling reviewable and safe to edit later.

Right now the function works out, for each of its nine parameters, whether the caller left the argument out. It does this by masking `defaults` with 1, 2, 4 and so on up to 256, and keeps the result in locals named i6, i8 and i11 through i17. Alongside these it builds a single int, i10. It starts from `changed` and ORs in a three-bit slot per parameter: 6/48/384/... for omitted arguments, or the 4-vs-2 style changed/unchanged answer from `composer.changed` or `changedInstance`. That int then drives four things: the skip test against 38347923/38347922, the `traceEventStart` call, the `onTapChanged` check against 234881024/67108864, and the packed flags passed to `DrawerKt.Drawer` via `i10 >> 18 & 896 | 224256`.

The problem is purely readability. The comments already explain the bit layout, but the names don't connect to it. To check that the onTap slot is the one shifted into Drawer's third slot, you have to mentally map i17 to onTap and i10 to the dirty mask. That is error-prone.

I'll rename each per-parameter local after what it records: modifierOmitted, isLockedOmitted, isPlayingOmitted, positionOmitted, rangeOmitted, onDismissOmitted, onClickOmitted, onSeekOmitted, onTapOmitted. I'll call the accumulated mask `dirty`, which matches the common name for this kind of change bitmask. I considered restructuring the function instead, for example pulling the repeated remember-a-default blocks into a helper or replacing the magic constants with named ones. I'm rejecting that. The group keys (1849434622, 5004770) and the order of `startReplaceGroup`/`endReplaceGroup` calls must stay exactly as they are, or slot-table positions shift. A pure rename carries none of that risk. The other change is removing the doubled blank line before the `x2.Dp` import.

For edge cases, the rename has to hit every use, not only the declarations. Each "omitted" local is read twice: once while building `dirty`, and again in the composing branch where defaults are substituted. Missing one would either fail to compile or, worse, bind to a different same-typed local and silently substitute the wrong default. The trace call and the Drawer argument also have to switch to `dirty`. I also need to be careful that no new name collides with something already in scope. Names like `onTap2`, `onTap3`, `onTapChanged` and `it` live in the same method, and the `*Omitted` and `dirty` names don't clash with any of them. Every literal (masks, shift amount, keys) stays byte-for-byte the same.

Other changes in the project may touch related code. I should probably grep for any remaining reference to the old numbered names elsewhere in this method, including the tail after the Drawer call. The tail likely has an end-restart-group/update-scope lambda that re-invokes the function with `changed` and `defaults`. It would be worth confirming that this lambda doesn't capture one of the renamed locals.

As for tests, the behaviour to pin is that recomposition is unchanged. Calling the screen with all arguments omitted should still produce the `Modifier.Companion` and remembered default lambdas, stable across recompositions. Calling it with identical arguments a second time should skip. Changing only `onTap` should rebuild the back action and pass the changed bit through to Drawer. A compose UI test, or a recomposition-count check around these three scenarios, would catch any accidental swap introduced by the rename.